The avatar test in the user screen tests no longer fits the app. After the gallery pick, it fakes a content-resolver cursor so that the crop's output URI resolves to a file path, then plays back the crop result. That ties the test to one way of locating the cropped image, which the system crop never exercises in Robolectric anyway. The shared `settle()` helper also calls the HTTP client's dispatcher in a form that probably no longer compiles. The test should check that picking from the gallery starts a crop of the expected size and that a cropped image gets uploaded and becomes the user's avatar URL.

Right now `changesTheAvatarFromTheGallery` clicks `user_head` and picks the first entry of the source dialog. It asserts that an `ACTION_PICK` was started and feeds back a `content://media/...` image URI. It then expects a `com.android.camera.action.CROP` intent. To finish, it writes a PNG to `crop.png` in the cache dir and registers a `RoboCursor` on the crop's `MediaStore.EXTRA_OUTPUT` URI, with a `DATA` column pointing at that file. Last, it hands the crop intent back with `RESULT_OK` and waits for the "修改成功" toast.

That cursor fake is the weak spot. It only works while the activity turns the crop result into a path by querying `EXTRA_OUTPUT` through the content resolver for the `DATA` column. The system crop activity doesn't exist under Robolectric, so the second half of the test exercises our own fake rather than real behaviour. Once the activity locates the cropped file differently, the test breaks even though the avatar flow still works.

I'd rather drive the host only as far as it really goes. I keep the pick and the crop launch, and also pin the crop's `outputX` extra at 200, because the requested size is the observable contract of that intent. Then I write a real PNG into the cache dir and pass it straight to the upload step through `UserActivity.viewModelOf(user).uploadHeadImage(cropped)`. Keeping the cursor fake and just adjusting columns was the obvious alternative, but it would keep encoding an implementation detail the test has no business knowing. I still need to look at `UserActivity` to confirm it exposes its view model this way and that `uploadHeadImage` takes a `File`. If it doesn't, that accessor has to be added alongside.

While I'm in the file, `settle()` uses `dispatcher()`. With the client library's Kotlin API that is probably a property now, so it becomes `ApiRequest.client.dispatcher`. The imports shift with this: `Bitmap` comes in for the shorter PNG write, and `MediaStore` and `RoboCursor` go away. The idle condition, `runningCallsCount() == 0`, stays the same.

The test should pin five things: the pick intent's action, the crop action, `outputX` of 200, the "修改成功" toast after the upload, and a stored `loadImage` on `UserStore.getUserInfo` that contains "/files/". Together these show the picked image heads into a crop of the right size and that an uploaded file updates the saved user.